The points-introduction screen (AtyPointsInstro) loads its page from a fixed server address written into the activity. It should load from whatever server the app is configured to use, so that test setups or a server move also reach this page.

At the moment, AtyPointsInstro's onCreate points its WebView at a literal URL with a hard-coded host, port and "PetService" path, ending in "pointsIntro". The page is fetched fresh every time the screen opens so its content can change without an app update. That only works if the address matches the server the rest of the app talks to. A hard-coded host ignores any other configuration, and it breaks under a test harness that runs its own server.

I'll ask NetworkManager.getServerUrl() for the base and append "pointsIntro". This keeps one source of truth, and I won't add a new constant in the activity. I still need to confirm that getServerUrl returns a value with a trailing slash. Otherwise the path would be glued onto the base without one. A Robolectric test that opens AtyPointsInstro should check that the WebView's loaded URL starts with the configured server base and ends with "pointsIntro".